The detailed voucher screen has fallen behind the shared utilities and its presenter. The logo, image and date helpers it calls, and the presenter calls it makes when the screen opens, refreshes and stops, no longer match what the rest of the app provides, so the screen cannot build as part of the ongoing clean-up. Bring the screen in line without changing what the user sees. The retailer logo (with brand colour and fallback), the voucher image, and the event, expiry or no-expiry text must all look and behave as they do today.

Today the activity relies on a group of helpers and presenter methods. It formats dates with a context-level `formatDateString(date)`. It loads the voucher image with `loadAssetImage(imageUrl, sizeRes = …)` and draws the retailer logo through the `bindLogo` and `bindLogoPlaceholder` extensions on a view typed as `InitialsLogo`. It calls `presenter.initializeUI(voucher, blockVoucher)` in two places: when it re-initialises after an update, and when it starts up without a basket voucher id. In `onStop` it calls `presenter.onViewStopped()`. The same clean-up is rewriting other screens in the same way. The retailer voucher view hold­er now calls `convertToMonthDayYearTime` as an extension on the date, and the store finder fragment is getting renamed presenter calls. So this activity probably just points at names that are going away.

I'll move each call site onto the current API rather than keep thin wrappers with the old names. Wrappers would keep two ways of doing the same thing alive, and the rest of the migration is dropping them. Dates become `toPrettyDateString()` on the `Date` itself. The image load becomes `loadImage(imageUrl, size = R.dimen.size_image_vertical)`. The two logo paths go through `RetailerLogoBinder.bindLogo` and `RetailerLogoBinder.loadColoredLogo`, and each takes the view as its first argument. Stopping becomes `presenter.onStop()`. It still runs after `super.onStop()`, as the comment there says.

The logo call needs the most care. The old placeholder call took imageUrl, fallbackUrl, brandColor. `loadColoredLogo` takes imageUrl, brandColor, fallbackUrl. Both of the middle values are nullable strings, so a mix-up would compile and then quietly send a URL where a colour is expected. The dimension arguments and the trailing `false` stay as they are. I'm also changing the `voucher_detail_logo` lookup to return a plain `ImageView`, which is presumably what the binder works on. I still need to check the layout. If that id is declared as an `ImageView` or a subclass, the cast in `findViewById` is fine. If it is still some unrelated custom view, the cast will fail at runtime, not at compile time.

`initializeUI` now takes a third argument. I'll pass `false` at both call sites so the update path and the first-load path behave alike. I should read the presenter to confirm that `false` matches today's behaviour, since I'm inferring that from the need to keep things the same. The `loadVoucher(basketVoucherId)` branch doesn't change. I'm also adding a `voucher_detail_margin` lookup next to the other view lookups. The layout needs a view with that id, and I should confirm the code that uses it really expects that view.

The date logic itself stays put. In `showValidityDates` the event date still wins over the expiry date, and when both are null the no-expiry string shows. Only the non-null branches call `toPrettyDateString()`, so no null reaches the formatter. `showExpiryDate` gets a non-null `Date` and uses the same string resource as before. The one possible visible change is if `toPrettyDateString` formats differently from `formatDateString`. That is worth comparing, because the task asks for the same output.

A test should pin down these points. The validity text picks event, expiry and no-expiry in that order and formats dates as before. The logo binder gets the brand colour and fallback URL in the right slots, including when the image URL is null. The voucher image still loads at the vertical image size. `presenter.onStop()` is called when the activity stops. `initializeUI` gets `false` on both the update path and the first-load path, and `loadVoucher` is still used when a basket voucher id is present.